When a plain page is built for a photo, its photo should cover the whole product region, scaled to fill and centred, cropping the overflow equally. Opening the template editor with a product id but no selected product id should open that product instead of losing it.

In EditTemplateActivity.getIntent, PRODUCT_ID is set from productId and then overwritten unconditionally with selectedProductId, so a null selection wipes the product the caller asked for. Falling back to productId when selectedProductId is null is the smallest fix and keeps an explicit selection winning. I'll pin it with an activity test that passes "106" and no selection and expects "8x10 Framed Print" in the product label.

For plain pages, the image region probably needs a cover fit: scale by the larger of region/photo width and height ratios, then centre. In the presenter test, a 4000x2000 photo on an 1800x1200 region should give 0.6 on both axes, 2400 wide, and translationX -300 with translationY 0. A related edge case in EditImagePresenter needs a look: with no stored viewWidth/viewHeight, saving should fall back to the live view size, one unit per live px.